The positions-info flow and collector classes hold their upstream flow and downstream collector in fields with odd, backtick-quoted names like `$this_unsafeTransform$inlined`. These names are hard to read and say nothing about what the fields are for. The fields should have plain names that describe their role, so the mapping classes are easier to follow and maintain.

PositionsInfoMap1Flow wraps a Flow<PositionsInfoEntity>. In collect it hands that flow a PositionsInfoMap1Collector, which maps each entity through positionInfoMapper and emits the result. PositionsInfoMap3Flow and PositionsInfoMap3Collector follow the same shape. The wrapped flow and the target collector sit in @JvmField properties with backtick-quoted names whose meaning is unclear. At every use site a reader has to work out which one is the source and which is the sink. Renaming them to upstream and downstream matches the usual Flow wording and makes the data direction obvious.

Because the fields are @JvmField, the rename changes the public JVM field names. I still need to check for any other callers or reflective access before this is done. Every reference to these fields across the Map1 and Map3 flow and collector classes has to change together. The `this$0` field is also unclear, but it is reached through a chain of `this$0` hops into the view model, so I'm leaving it alone for now. Behaviour stays the same, so a test only needs to pin down that collecting still emits the same mapped values in the same order.